The field on InterfaceChangeRecord that holds a record's ScriptVarType is called `type`. That name is too vague in code that also deals with source types and object types. It should be renamed to say that it is the script variable type, and every resolver that reads it must keep resolving values exactly as before.

Each ObjectSourceType variant reads the record's ScriptVarType through `record.type` in both resolveRaw and resolveDefault. Variants one, two, three and five return -1 for nullType and otherwise call getDefaultValue. This fourth variant also returns -1 for excludedType. Next to the ObjectSourceType classes, a bare `type` is easy to mistake for the source type itself. I am renaming the field to `varType`, which states what it holds.

This is a rename only. I am not adding an accessor or changing the class hierarchy. The conditions, the -1 fallback and the constants passed to getDefaultValue all stay the same. In this class the excludedType check has to stay in both methods, so the distinction its comment describes still holds. Every reader of the field has to move to the new name, including the other four variants and probably code beyond them that still needs a look. The compiler will flag any I miss. A test should check that nullType gives -1 in every variant, that excludedType gives -1 only in this variant, and that other types give their default value.